Whether a model stores its supplemental output series is decided today by a different per-feature switch in each place: sediment, extended, detailed, velocity and time-series flags. Users need one setting that controls all supplemental results consistently across models. That way the same choice applies everywhere and nobody has to hunt down scattered switches.

In SedimentModel two places check DataManager.getInstance().isSedimentEnabled(). The first is where the bed and suspended tables get resampled earth values, the unit system and new values. The second is getTimeSeries, which decides whether the active, inactive and total bed series are returned. The outflow is stored either way. Snow, canopy and routing code each gate their extra series on their own flags. I want all of these to follow one preference, so here I switch both checks to DataManager.getPreferences().isStoreSupplementalResults() and leave the bodies as they are.

Both checks must use the same flag. The comment in getTimeSeries warns that getTotalBed reads the active and inactive results. If the finishing step skips the tables while getTimeSeries still lists their series, it would hand back data that was never filled. Other SedimentModel sites that allocate or fill these series under the old flag probably need the same switch, and I still need to check for them. A test should toggle the preference and confirm that bed series appear only when it is on, and that outflow is present either way.